The password-confirm screen and the other login and account forms listen for text changes through a helper imported from a Google measurement internal package, `c5_2.a`. Its name is unclear, and it ties our UI to a third-party internal class. Text watching should use a clearly named, supported API, with the same behaviour as today.

In VerifyCurrentPwdFragment, `c5_2.a(binding.etTypePassword) { ... }` registers a callback that enables `nextText` only while the password is non-empty. The helper lives in `com.google.android.gms.internal.measurement`. That is not an API we should depend on, and its name says nothing. AndroidX core's `doAfterTextChanged` does the same job in the open: it passes the current `Editable?` to a lambda after each change. That fits the existing `!it.isNullOrEmpty()` check with no other edits. I probably shouldn't write our own TextWatcher wrapper when the library already has one.

The same import and call pattern appear in the feedback, verify-code, type-email, login, reset-password and register screens. I'll switch them all in one pass so the internal import disappears everywhere. Then I'll check that no other `c5_2` usages are left. A test should confirm that Next starts disabled, enables after typing, and disables again when the field is cleared.